The topic list's loading footer comes back only on the reload paths that remember to put it back. Once the list has reached its last page and the footer is gone, any fresh load from the first page that skips those paths leaves it missing, so the user sees no loading row while the next pages arrive. Every load that starts from the first page should reliably restore the footer, as the conversation box should too. The subscribe-failure handling also carries a leftover null check to tidy.

Right now three separate places in ForumTopicFragment reset paging the same way: they set page to -1, set hasMore to true, re-add footerView if the list has no footer, then start a new LoadTopicsTask. The footer is probably taken off when the last page comes in. Restoring it depends on each caller copying that block, so any new or overlooked path that starts a first-page load gets no footer. ForumConversationBoxFragment has the same duplication around ConversationLoadTask.

I want one place to own this, in the task's own setup step, next to where it sets loading and maybe shows the progress bar. I guard it with page == -1 and the footer count being zero. That way a later-page load never touches the footer, and repeat calls never add it twice. The three call sites keep their page and hasMore resets but drop the footer block. I am putting this in the task and not in a shared "reset and reload" helper because a helper would still depend on callers using it, and the task runs on every load whatever started it. The setup step has to run on the UI thread for addFooterView to be valid. I believe it does there, but it still needs a look.

While I am here, I am dropping the topic null check in the subscribe-failure branch. I believe topic is always set by that point, but I want to confirm that before removing the guard. A test should start a reload after the footer has been removed and check that exactly one footer is present. It should also check that loading a later page leaves the footer count alone.